Asking the renderer facade for an object definition or a room plan template crashes, or hides the failure, when the factory has nothing for that room or object type. Callers need an explicit "not found" result so they can fall back cleanly rather than fail.

Right now createObject in RendererFacade hands back whatever PlanObjectFactory.findObject returns, but its return type claims a non-null PlanObjectDefinition. createRoomPlan does the same with PlanObjectFactory.templateFor and ObjectTypeListModel. Both always look up with PlanType.FLOOR, so any room or object type the factory has no entry for probably yields nothing. The non-null signature then either forces an assertion somewhere or lets the failure surface far from its cause. I make both return types nullable so the absence is visible to callers in the types. I don't want to throw or substitute a default object here, because the facade has no sensible default to offer, and each caller is in a better position to choose its own fallback.

Every call site of createObject and createRoomPlan now has to handle null, though no subclass can override them, since neither method is open even though the class is. The factory methods probably need to be nullable too, and I still need to check that. A test should request an unknown room type and an unknown object type and expect null, then confirm a known FLOOR entry still comes back non-null.